The launcher screen has no tests that exercise it the way a user meets it on a cold start: a queue saved from the last session, a last-played track, and covers that come either from a picture embedded in the tag or from an image file sitting in the track's folder. The test helper class can already build tagged MP3s and PNG pictures. It cannot place a folder cover image on storage, and it cannot set up the saved queue and last-played track that the player restores. Both are wanted so that launcher tests can start from a realistic restored state.

Today Host can put tagged MP3s onto emulated storage through mp3, build ID3 tags with v1 and v2, and make PNG bytes for embedded pictures. It also has waitUntil and app(). For a launcher test I need two more things. The first is a plain image file in a music folder, so the folder-cover path gets exercised next to the embedded-picture path. The second is the persisted state the player leaves behind when it stops: the dynamic queue, its folder grouping, and the last played file. The test's setup calls Host.jpg("Music/B/cover.jpg", BLUE) and Host.savedQueue(bravo, alpha, bravo, charlie). It then expects "Bravo" to show up as the title.

For the cover I add a helper that writes a small solid-colour JPEG through ImageIO into storage(path). A single colour lets the test check the centre pixel of the shown bitmap. JPEG compression may nudge that colour slightly, so the test should pick strongly saturated colours. Whether the launcher's colour check tolerates JPEG compression still needs a look.

For the queue I won't hand-write the cache files. I'll go through the app's own MusicLibraryInputOutput, calling saveDynamicQueuOnPlayerStop and saveDynamicQueuGroupsOnPlayerStop, so the format matches whatever the restore code reads. I build DynamicQueuHolder objects from the file name and absolute path, and group them into a HashMap keyed by getParent(). Those saves probably run off the calling thread. So I wait until the grouped-map file under the cache directory, MusicPlayerProject/dynamic_queu_grouppedmap.mpp, has nonzero length. I check only that file, and that assumes the plain queue file is written no later, which is worth confirming. The last played path goes into default SharedPreferences under "LASTPLAYEDFILE", and I use commit() rather than apply() so the value is in place before the service starts. The preference key and cache path must match what the restore code actually reads. I should check both against it.

All of this has to run before startService and before the activity is built. What the test then pins down is the restore behaviour itself: the launcher comes up on the last-played track, its cover is taken from the folder image, and the queue holds the three tracks in the order they were saved.